The Value classes are full of `(Value)` casts on the result of `getValue(env)`. These casts appear to do nothing and clutter the arithmetic, comparison and logic code, and probably trigger redundant-cast warnings. I want them gone across the value types without changing behaviour. This makes the evaluation code easier to read and maintain.

Throughout the value hierarchy, `applyArithmetic`, `compareTo` and `applyLogic` evaluate their operand with `(Value) v.getValue(env)`. `ValueFunction.getValue` is declared to return `Value`. This suggests `getValue` on `ValueType` returns `Value` as well, which would make every such cast a no-op. I should confirm that return type on `ValueType` before relying on it, because if it is declared more loosely, dropping the casts will not compile. The same applies to `(Calendar) vv.getDate()` in `ValueDate`, which depends on `getDate` returning `Calendar`.

I'm removing the casts rather than suppressing warnings, because they add nothing. While in `ValueFunction`, I'll also replace the `String.valueOf(new StringBuffer()...)` construction with plain concatenation, which produces the same message text. Behaviour should not change, so existing tests covering arithmetic and comparison across number, date, day, month, command, boolean and ident values should pass unchanged. A check that the `ERROR_NO_VALUE` message text is identical would be worthwhile.